The outlined text renderer in FontMgr draws the one-pixel border around glyph pixels incorrectly at the edges of the text buffer. Border pixels wrap onto the neighbouring row or go missing at the left and right edges and along the top. Edge glyphs should outline cleanly with no wrap-around.

For each set glyph pixel, the loop writes conversionColor at pos2 and then paints conversionColor1 into empty neighbours left, right and above. The left and right guards test the loop variable j against 0 and fontSize. But j is not the pixel's horizontal position in the scan line. The real column is pos1 + offset, with pos1 = (i << 3) + k and offset the glyph's shift along the line. So a pixel in column 0 can write into pos2 - 1, which is the last pixel of the previous row. A pixel in the last column can write into the first pixel of the next row. Meanwhile some valid neighbours are skipped. I guard on the real column instead: left only when pos1 + offset > 0, right only when pos1 + offset + 1 < scanLength.

The upward guard has an off-by-one. It rejects pos2 - scanLength equal to 0, so index 0 never gets an outline. Changing it to < 0 still blocks out-of-range indices and allows index 0. I'll also check the other neighbour checks in this block for the same off-by-one. A test should render glyphs touching column 0, the last column and the top row. It should assert that the outline pixels appear and that no colour leaks into the adjacent row.